The brand screen's cache helpers, setHttpCache and getHttpCache, open the "data" preferences file with a bare 0 as the mode. The same happens in several tests. That literal hides the intent and is easy to misread. Readers should see at a glance that the store is private to the app.

At the moment, setHttpCache and getHttpCache in for_brand call getSharedPreferences("data", 0) to write and read the HTTP_Cache_BRAND string. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability and consistency. Switching to the named constant changes nothing at runtime. The same file, same key and same commit() path stay, and getHttpCache still returns null when nothing is cached. That null is what lets setDataThread fall back to the network, and it must not change.

To use the constant I need an import of android.content.Context, because the activity otherwise refers to it only through for_brand.this. The tests that reach the same "data" store should read the same way. That includes the brand-cache null assertions in SelectTest and SaveCompareTest, the store helper and first-menu flag in SaveCompareTest, and the unreadable-store case in StoresTest. Each of these needs the import where it is missing. Other places in the app that still pass 0 probably deserve a look. No new test is needed, since the existing assertion that HTTP_Cache_BRAND stays null after a failed fetch already pins the behaviour.